When the coupon card's "go to end" animation is triggered more than once, the Lottie animation at the end plays once for every earlier call, because each call adds another completion listener and none is removed. Each completion should start the Lottie animation exactly once, however many times the transition is requested.

Right now the method sets the transition to R.id.to_end on mRootLayout, calls transitionToEnd(), and then registers a fresh anonymous MotionLayout.TransitionListener. That listener presumably starts mLottieView when the end state is reached. Nothing ever removes it, so every call leaves one more listener behind. The existing comment already admits that repeated calls stack listeners. After N calls, a single completion starts the Lottie animation N times.

I'll keep a field holding the current end listener. Before I register a new one, I remove the previous one with removeTransitionListener. A guard-only "register once" approach would also stop the stacking, but replacing the listener keeps the logic of the current method intact and still leaves exactly one listener. The first call has no earlier listener, so the null check covers that case. I also have to rewrite the comment to describe the new behaviour. A test should call the method several times, drive the transition to completion, and check that the Lottie animation starts exactly once.